In the activity's setTransitionAnimationValues, the layout transition animators are fetched with the bare integers 2 and 3. A comment has to explain that these mean appearing and disappearing. Readers should be able to see which animation is adjusted straight from the code, with no explanatory comment needed.

setTransitionAnimationValues gets the LayoutTransition of the main_container ConstraintLayout twice. It calls getAnimator(2) for the appearing animator and gives it fromY to toY. It calls getAnimator(3) for the disappearing animator and gives it toY to fromY. Both calls are guarded by an ObjectAnimator type check. The literals mean nothing on their own, which is why a comment spells out that 2 is APPEARING and 3 is DISAPPEARING. If that comment drifts, or someone mistypes a number, the wrong animator is changed and nothing fails.

I'll pass LayoutTransition.APPEARING and LayoutTransition.DISAPPEARING instead. The comment can then drop the constant mapping and keep only the direction note. I could have added local named constants, but the platform constants already exist and are the documented arguments to getAnimator. Behaviour does not change because these constants carry the values the comment describes. LayoutTransition probably needs an import in this file, so I still need to check that it is there.